Rectangle snapping on the grid is tied to which modifier-key mapping the display uses: it only snaps on the Mac mapping and never on others. It should follow the user's grid-snap on/off setting instead, on every platform. While I'm there, vertical snapping wrongly uses the horizontal step, so tops and heights land on the wrong grid lines when the two steps differ.

Right now `GridLayout.snapRect(left, top, width, height)` snaps only when `getDisplay().getModifierKeys() == ModifierKeys.MAC`. Otherwise it returns the rectangle unchanged. So the keyboard layout decides whether snapping happens, which has nothing to do with what the user wants. I'll make the branch depend on `isSnapEnabled()`, so the grid-snap toggle drives it. I'm not adding another platform check. The snapping arithmetic itself has a second fault: top and height are computed with `stepSizeX` where they should use `stepSizeY`. That only shows up when the two steps differ, which is probably why the old test never caught it. Its expected values checked top and height against the horizontal step as well. I'll fix both at once and update the comment in the unsnapped branch.

The test needs to pin both sides on the same grid. With snapping off, (12, 15, 21, 30) passes through untouched even with the Windows mapping. After turning snapping on, the same grid gives (15, 25, 30, 40). That shows the Y axis now uses its own step. The test leaves the snap setting enabled, and it looks global. I still need to check whether other tests reset it, or add a reset, so test order can't leak state.